The generated view-binding classes, FormBinding among them, find each required child view through a helper in the k6 package called a_2.a. The name says nothing about what it does, so readers must open it to learn that it is a child lookup by id. These classes should use the standard AndroidX view-binding child lookup that the rest of the ecosystem knows. Nothing else should change: the lookup order, which missing id gets reported, where the nested toolbar binding runs, and the root cast all stay as they are.

FormBinding.bind resolves about twenty views against rootView in a deep chain of null checks. Before each lookup it assigns the resource id to the local id, so when a lookup returns null the chain drops out with id still naming that view. The comments say outright that this order decides which id gets reported when several views are absent. Partway through, the view under ResourceIds.toolbar is fetched as a plain View and passed to AppBarToolbarBinding.bind. Anything that call throws reaches the caller before the toggle, the input layouts and the three text views are checked. The cast of the root to ConstraintLayout comes last. Every lookup goes through a_2.a(rootView, id), and its name tells a reader nothing.

In this file the results of a_2.a go straight into typed locals such as MaterialButton, TextInputEditText and TextInputLayout with no cast. So a_2.a is probably generic in its return type. ViewBindings.findChildViewById from androidx.viewbinding has that same shape: it takes a View and an id and returns a typed child or null. That makes it a one-for-one swap, and I can replace the import and each call without adding casts here. The sibling bindings, such as DatePickerFormBinding, NotificationSettingsBinding and ScrollMultiImageBinding, cast their typed results explicitly, and DatePickerFormBinding and ScrollMultiImageBinding write the helper's full package name inline. There I keep the casts and only swap the method, so a view of the wrong type under an id still fails with ClassCastException instead of the missing-view path.

I considered renaming a_2.a or wrapping it in a better-named local helper, which is the smallest step the current code suggests. But that keeps a private copy of something the AndroidX library already provides, and every binding class would still depend on it. The library method is what generated bindings normally call. Using it removes the question of what a_2 does, so I prefer it. It only works as a behaviour-preserving swap if a_2.a really does the same child-by-id lookup, returning null when nothing is found and never throwing for absence. I still need to read it to confirm it has no side effects and no different search scope.

The edge cases are the ones the comments describe, and I have to keep each of them exact. The first absent view in the sequence is the one whose id is reported. The nested AppBarToolbarBinding.bind still runs between the footer lookup and the toggle lookup. The root ConstraintLayout cast stays last, so a wrong root type throws only after all the children resolve. Since I only change the method at each call site and touch no assignment of id and no condition, all of these carry over.

Beyond this file, every other binding class that calls a_2.a needs the same swap, whether it imports the class or names it in full inline. The module has to depend on the androidx viewbinding artifact, which I still need to check in the build configuration. Once a search finds no callers left, a_2 can probably be removed, but only after that search.

A test should inflate or build a complete layout and check that bind returns a binding whose fields point at the expected views. For a layout missing one view, it should check that the reported id is the first absent one in the chain order. For example, if nameLayout and titleText are both absent, the error should name nameLayout. Further cases should confirm that a failure inside AppBarToolbarBinding.bind surfaces before later ids are checked, and that a non-ConstraintLayout root still throws ClassCastException.